In the question list, a failed load-more still leaves the page number advanced. The next pull-up therefore skips the page that failed, and those questions never appear. A failed load-more should be retried on the next pull-up by requesting the same page again.

Today pageNum is one-based. Each filter change, search, clear or pull-down resets it to 1, and load-more adds 1 before it sends the request. The failure callback checks srl.isLoading(). If it is true, the callback calls finishLoadmore(false). Otherwise it calls finishRefresh(). Neither path undoes the earlier increment, so once a load-more fails, the counter already points past the page that never arrived.

The simplest fix is to take the 1 back inside the isLoading() branch of the failure handler, right before finishLoadmore(false). That branch is the only place that knows a load-more failed. The refresh branch needs no change, because pull-down sets the page to 1 anyway. I'll update the field's doc comment to describe this.

The handler sits inside a try that swallows a NullPointerException, so if srl is null, nothing changes. A test should check that load-more from page 1, then a failure, then another load-more asks for page 2 again.